When the home screen is re-created, for example after rotation or after the process is restored, the fragment the system brings back is not reliably replaced by the section shown at startup. It may load its data for nothing or overlap it. After re-creation the home screen should show one section, without a wasted load.

In onCreate I build a FrameLayout in code and give it an id from View.generateViewId(), then call showSection(0). When the activity is re-created, the FragmentManager restores the previous fragment into the container id that was saved. A freshly generated id is not guaranteed to match that saved id. So the restored fragment and the one that showSection adds probably do not land in the same container, and the replace does not take the restored fragment out before it starts loading. A stable id makes the saved id and the current id match, so the replace in showSection can remove the restored fragment first.

I am adding an id resource named home_container. That needs an ids entry in the resources, which is another file. The View import then has no use and goes.

A test should rotate the device or re-create the activity and check two things. Only one fragment should be attached to R.id.home_container. The fragment that was restored should not have started loading its data.